The search frames keep some per-search state that the query object has no room for. This includes profile masks, the ids the document filter hides, the profile's aliases, whether the filters changed since the last search, and whether the query came from a saved search whose results are kept. The frames also need the text to show in the search bar and a way to restart paging before a new result list. Filter combos that are left empty still leave empty collections behind, so the query carries filters that are not in use. The query should hold all of this and keep only the filters that are actually in use.

Today the query class stores the filter collections (years, nums, types, issuers, caseYears, categories, fields, tagSyms, colleges) as the combos fill them, plus flags such as lineResults and the text, negation and title expressions. It has nowhere to put masks, hidden ids or aliases. It does not know whether the filters changed or whether it is a saved query. When a combo ends up empty, the collection stays as an empty object rather than null. From the comment I mean to write, a null collection is probably what keeps a filter out of the query string and toString, but I still need to confirm that in the code that builds them.

I will add masks and aliases as lists and hiddenIds as a set, each created on first access. That way a frame can add to one without checking for null, and the many queries that never touch them stay cheap. No query key for these is known, so they stay with the object and are not sent. I will not guess a parameter name. A normalize step turns each empty filter collection back into null. I am doing this in one place rather than having every combo null its own field, because the combos all hand over collections the same way.

The frame-side state becomes two booleans. filtersChanged is read through isChanged. savedMode is read through both isCached and isLoaded, because a saved query's results are kept and it is not searched again. prepare resets fromHits and hitsNo to 0 so paging starts at the first hit. getSearchText returns the text expression's search string, falls back to the title expression's, and returns null when neither is set.

The frames and the action listener that build queries will have to call these, and those call sites need a look. A test should check several things: normalize nulls only empty collections and leaves filled ones alone; each lazy getter returns the same instance on repeated calls; prepare zeroes both paging values; getSearchText prefers the text expression, falls back to the title expression and gives null when neither is set; and isCached and isLoaded follow setSavedMode.